This class no longer fits the rest of the project. The teardown for network callbacks still reads and writes the shared callback state and lock on NetworkMonitor, but that state now belongs to NetworkCallbacks. The one-time work update looks up the current spec through workSpecDao(), and that call's declared type does not offer findSpec. Other code also expects to await a pending task through this class, and that entry point is missing. The class should build and run against the current types. The network teardown must keep using the one lock every registrant shares.

Today the cleanup branch takes the LambdaDispatcher and the ConnectivityManager and synchronizes on NetworkMonitor.lock. It removes the dispatcher from NetworkMonitor.callbacks. When the last dispatcher leaves, it unregisters NetworkMonitor.networkCallback and clears currentNetwork, capabilities and the registered flag. The shared state now lives on NetworkCallbacks, so I point every reference at that class: the lock, the map, the callback and the three fields. I won't keep aliases on NetworkMonitor. That would risk two lock objects, and a registration racing a teardown could then see a half-cleared state. The registration side probably already locks NetworkCallbacks.lock, but that still needs a look.

In the one-time update path, workSpecDao() seems to return a broader type than the one that declares findSpec. I cast the result to SpecDao at the call site rather than changing what the database accessor returns, which other callers may rely on. The cast only holds if the object really is a SpecDao, so the DAO wiring needs checking. The rest of the path stays as it is: a missing spec still logs "Worker with <id> doesn't exist" and returns null.

For the missing entry point, I add a static await on this class that takes the PendingTask, a cancellation token and the continuation. It hands straight to TaskAwait.await, so there is one implementation of the suspension logic and not a second copy that could drift. Whatever TaskAwait returns, a result or the suspended marker, passes through unchanged.

Tests should pin down three things. Removing the last dispatcher unregisters the callback once and resets all three fields. Removing a dispatcher while others remain leaves registration alone. Updating an unknown id returns null with that message. A small check that await forwards its arguments and return value would cover the new entry point.